In the category product view holder, the optional views (the logo image, the name text and the shop-type image) are marked with an unclear annotation type named `g`. Readers and tools cannot tell that these bindings may be absent. They should carry a recognizable nullable annotation so intent is clear.

The holder binds `logoIv`, `nameTv` and `shopTypeIv` through `@BindView`, and each carries `@g`, imported from `a.a.b.g`. The class comment says some layouts lack those ids, so the annotation is meant to mark the binding as optional. The name `g` tells a reader nothing. It is also unclear whether the binder and lint actually treat it as a nullable marker. I want a clearly named nullable annotation on all three fields. `logoNameLl` stays required, as it is now.

I'll use `io.reactivex.annotations.Nullable`, which is probably already on the classpath. The view binder probably accepts any annotation whose simple name is `Nullable`, but I still need to check that. Other classes that import `a.a.b.g` will likely need the same swap. The comment says only `shopTypeIv` is null-checked, so `logoIv` and `nameTv` may still be dereferenced unguarded; I'll check those call sites. A test should inflate a layout that lacks these ids and confirm binding succeeds and the fields are null.